On the M5 exercise screen (and the other exercise and pause screens), pausing and quickly resuming the countdown can leave the old timer running next to the new one. The bar and text jump and the next screen may open twice. Resuming should leave exactly one countdown running.

Right now, both the initial countdown and the one started by the continue button are anonymous CountDownTimer instances that nothing keeps a reference to. Pause and cancel only set isPaused and isCanceled, so the old timer stops only when its next tick sees those flags. If the user pauses and resumes within one 100 ms interval, the flags are already clear again when that tick runs. The old timer then keeps going, and the continue button has started a second one from timeRemaining. Both update progressBar and the text, and both can reach onFinish and move on to P6.

I'll store the current timer in a field. Both the initial countdown and the resume path assign to it, and the resume path cancels any existing timer before creating the next. The flags stay as they are. Cancelling is the only thing that reliably stops the old instance, whatever the timing. The null check covers a resume that happens before any timer exists. timeRemaining can still be 0, and a 0 ms timer still finishes at once. The same change goes into the other activities. Pause_2 still needs a look, because it stores its timers but does not cancel before resuming. A test should pause and resume quickly several times and check that the progress follows a single countdown and the next activity opens exactly once.